BaseEnergyFragment exposes the host activity under three names (activity, energyActivity, baseActivity). Its finishFragment also accepts the result and extras under several overlapping parameter names, with the result nullable and checked only at runtime. Collapse both to one way each, so callers are consistent and a missing result is a compile error.

Right now energyActivity and baseActivity are just getters that return the lazy activity, so they are pure aliases. finishFragment takes fragmentResult or result, both nullable, and picks the first non-null through checkNotNull. It takes the bundle from data, then extras, then extraInfo, so passing two of them silently drops the others and forgetting the result only fails at runtime. The fix is to keep one name for each thing: activity for the host, and a non-null fragmentResult plus extraInfo defaulting to bundleOf(). I'd rather not deprecate the aliases, since call sites are easy to migrate now.

Every caller then needs updating. TaskEditingFragment, DynamicTariffTaskEditingFragment and TaskMomentTriggerPickerFragment switch to activity. NotificationListFragment and TaskListFragment move from result/data/extras to fragmentResult/extraInfo. Other subclasses probably need a look too, and compiling the project will show any that remain. A test should check that the exact result and bundle reach handleFragmentDone, and that the empty default is used when no extras are given.